The test helpers in PlaybackJobsTest and LiveViewJobsTest read private fields, such as a camera's mRecordOut and a screen's mEvtTime2, through hand-written java.lang.reflect code. Each helper repeats getDeclaredField, setAccessible and get, and declares throws Exception. I want these helpers short and uniform, using the reflection utility the test framework already provides. Test behaviour must stay the same.

Today recordingOf takes Camera.class.getDeclaredField("mRecordOut"), makes it accessible and reads it. playbackStart does the same for mEvtTime2 on Host.top(), using the runtime class, and then casts the result to AVIOCTRLDEFs.STimeDay. LiveViewJobsTest's fieldOf has the same three-line pattern on Acty_TimeZone. Robolectric's ReflectionHelpers.getField(object, name) does this in one call. It is generic in its return type, so the explicit STimeDay cast goes away. It also throws unchecked exceptions, so recordingOf and fieldOf can drop throws Exception. playbackStart keeps its throws clause, and I will leave it as it is.

One edge case needs a check. getDeclaredField only searches the exact class. ReflectionHelpers probably walks up the superclasses, which at most widens where the field is found and leaves these lookups unchanged. The null handling in playbackStart still returns -1 when no time was asked for. The java.lang.reflect.Field import becomes unused and should go, and the ReflectionHelpers import is needed in both files. No new test is needed. The existing assertions on recording state, playback start and nGMTDiff should pass exactly as before.